The generated tag-handler methods compare the value returned by doStartTag() against the bare numbers 0 and 2. Anyone reading or maintaining this code has to know the JSP tag constants by heart to see what those branches mean. The checks should be written against the named JSP tag constants, so the intent is clear and the code cannot quietly drift from the spec's definitions.

In _jspx___tag0, _jspx___tag1 and _jspx___tag2, each method calls doStartTag() and stores the result. It enters the body section when the result is not 0. Inside that section it pushes a BodyContent, cast to ByteWriter, when the result equals 2. Those literals are the JSP values for SKIP_BODY and EVAL_BODY_BUFFERED. The logic is right, but a reader has to map the numbers back to their meaning. It also leans on the numeric values never changing, when the tag API defines them as constants.

I will replace 0 with Tag.SKIP_BODY, because JspTag is already used unqualified nearby and Tag is probably imported. I will replace 2 with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, fully qualified, since I can't confirm that BodyTag is imported in this file. The same fix goes into all three methods so they stay alike. Behaviour should not change: the constants compile to the same values, so the SKIP_BODY path, the buffered-body path and the EVAL_BODY_INCLUDE path branch exactly as before. I should check whether a generator produces these methods, because if so the generator template needs the same edit or the literals will come back. A test should run pages whose tags return each of the three start-tag results and confirm the output is unchanged.